The accessor that `App` exposes for the logged-in user's id is named `getUserId_2()`. The name is unclear and reads like a stray duplicate. It is called wherever requests build the `uid` parameter and the sign string. We want the accessor named plainly, and every caller updated, so that signed requests read clearly. Requests must behave exactly as they do now.

In this feedback activity, `yijian` and `userDoinfo` each read the user id from `App.context.getUserId_2()` twice: once into the string that gets md5-hashed with the timestamp and salt for `sign`, and once for the `uid` map entry. In `App`, the method just returns the `uid` field. The problem is only the confusing `_2` suffix, which suggests a second id source where there is only one. So I am renaming the accessor to `getUid()`, which matches both the field and the request key.

I rename rather than add a new method beside the old one, because keeping both would leave two names for the same value. The rename breaks every caller, so all of them have to change at once: JuBao, RenWuDetail, FaBuRenWu, Pay, the WoDeJieDan list adapter, WanChengPingZheng, and probably others I still need to check by searching the project. Nothing else in these requests changes, and the sign is still computed from the same value. A test should pin down that the `uid` and `sign` values a request builds are the same for a given user id and timestamp as they were before.